Opening an existing flow template for editing crashes when its saved icon is no longer among the offered icons. A template with no update-authority roles probably fails the same way. Also, deleting every choice option from a form row brings the old options back once the list redraws. Editing should load, deletions should stick, and saving without an icon should ask for one.

When DiyFlowCreateActivity loads a template, it looks for the saved templateIconId among iconBeans. It then calls Glider.loadCrop with selIconBean.getIconUrl() whenever the id is non-empty, whether or not a match was found. A stale id therefore leaves selIconBean null and crashes. I'll show the icon only when selIconBean is non-null, and otherwise leave the hint so save reports "请选择图标". The loader also builds a StringBuilder directly from getUpdateAuthorityRoleIds(). A null there probably throws too, so I'll wrap it in Objects.toString(..., "").

The deletions come back because FormAdapter.saveChoiceData writes nothing when choiceStrs is empty. The old content survives, so I'll let it write "" whenever choiceStrs is non-null. DiyPreviewAdapter sets no adapter for empty content, so a recycled tag flow keeps stale tags. It needs removeAllViews in that case. While I'm in these files I'll also fix a few small issues: the duplicated validation check in DiyFormSubBean, the TypeToken that should be RowFormBean, and the hint that PreviewSubFormAdapter leaves behind. The test should open a template with a missing icon id and delete both options of row 1. It should force a redraw, check that only the add tag remains, and check that saving toasts for the icon.